The wrong-question list adapter is built on an untyped base adapter, so every row it reads comes back as an unknown type. It has to be cast to FinishQuestionData by hand, and the addData and setData overrides take lists of anything. The adapter should work only with FinishQuestionData lists, with the compiler checking the types instead of unchecked casts that could fail at runtime.

Right now WrongQuestionListAdapter extends a raw BaseAdapter. onBindContentViewHolder casts getData()[i] to FinishQuestionData. The addData and setData overrides accept List<*>? and cast the list to List<FinishQuestionData>? before passing it to addCheckedIdsForCheckAllMode. BaseAdapter is already generic over T, so I can declare the adapter as BaseAdapter<FinishQuestionData>. Then the bind method reads the row with no cast, and both overrides take List<FinishQuestionData>? directly. Keeping the unchecked casts would only hide type mistakes at call sites.

For the overrides to compile, setData and addData in BaseAdapter must be open, so that changes in the base class too. I need to keep the current ordering: addCheckedIdsForCheckAllMode still runs before super, so in check-all mode the new rows' ids are in the set before those rows can be bound. Null lists still pass straight through to the base, which handles null itself. The fragment has nearby signature cleanups, and its callers probably need checking against the now-typed overrides. A test should confirm that setData and addData in check-all mode mark every new id as checked, and that a null list is handled without a crash.